The deep-link route handlers no longer match their base class's API. DeepLinkHandler's overridable members are now canHandleHost and resolveIntent, and the shared fallback is reached through CompositeSchemeHandler directly. ForumPublishRoute still uses the old names, so it no longer compiles or routes "forumpublish" links. It needs to be brought in line.

ForumPublishRoute overrides matchesHost to claim the "forumpublish" host and buildIntent to produce the intent. buildIntent first parses the URI and runs a login check. Publish modes other than 0 and 1 are then handed to CompositeSchemeHandler.fallback.createIntent. The sibling routes (ForumSearchRoute, SideRoute, HotGamesRoute and others) are moving to overriding canHandleHost and resolveIntent, and ForumSearchRoute calls CompositeSchemeHandler.createIntent without the fallback hop. TakeoutLinkHandler, which overrode createIntent, also moves to resolveIntent. I'll rename both overrides and repoint the fallback call so this route matches.

I'm renaming rather than adding a bridging alias in the base class, because every route is migrating together and an alias would leave two names in use. The routing logic itself doesn't change: the host string, the login check, the null returns and the SelectTypeActivity path all stay as they are. I still need to confirm that CompositeSchemeHandler.createIntent behaves the same as the old fallback.createIntent. A test should check that "forumpublish" is still claimed, and that an unsupported publish mode still ends up in the shared fallback.